Messages posted to the shared DispatchHandler for HTTP callback work (classId 6) are not handled today, so string-response success and failure results never reach the callback on the main thread. Those messages should be routed to the HTTP callback so responses are delivered again.

DispatchHandler.handleMessage switches on classId and only knows branches such as 7, so a handler built for the HTTP callback with classId 6 drops its messages. In the HTTP impl package, the runnables that decode a response (stripping a leading BOM) build a mifi.request.DispatchRunnable with codes like 1/2 or 3/4 and pass it to StringCallback.deliver. That delivery probably ends up as a message on this handler, and nothing forwards it. I'll add a classId 6 branch that casts target to HttpCallbackImpl and calls its handleMessage(msg). I'm choosing not to unpack msg.what inline the way the 7 branch does, because the callback owns its own codes. That cast throws if target is anything else. So I still need to check that every handler created with classId 6 really takes an HttpCallbackImpl, and that HttpCallbackImpl exposes a public handleMessage(Message). A test should post a success message and a failure message through a classId 6 handler and check that the callback receives each one.